This binding class for the onboarding screen does not build, and neither do several sibling binding classes. Its live-data observers are typed against `androidx.lifecycle.x_2`, which does not resolve. It imports the click listener from a bare `callback` package that does not exist. Its click callback override uses a name the listener interface probably does not declare. The bindings should compile against the standard `MutableLiveData` type and the real click-listener package. Clicks and field-change tracking must behave exactly as before, so the onboarding screen keeps working.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. For every slot except 2, it casts the observed object to `androidx.lifecycle.x_2<...>` and hands it to a typed handler such as `onChangeOverlay`, `onChangeButton` or `onChangeLabel`. Slot 2 casts to `NavigationBarBinding`. Each handler reacts only when `fieldId == 0`: it ORs its own bit into `mDirtyFlags` (0x2L for the button, 0x8L for the icon, up to 0x80L for the view) and otherwise returns false. That logic is fine. The problem is the type name `x_2`, which is unclear to me and resolves to nothing in `androidx.lifecycle`. Every one of those casts and handler signatures therefore fails to compile.

The fix for the type is to use `MutableLiveData`, not the `LiveData` that this file already imports. The sibling bindings for consent settings, the Wi-Fi/onboarding binding and the SSO environment binding all get the same treatment, and they all move to `MutableLiveData`. Keeping this file consistent with them avoids mixed conventions. It also probably matches how the `SmartphoneLinkViewModel` fields are declared. Widening to `LiveData` would also compile, but it would make this one binding the odd one out for no gain. The casts are unchecked generic casts, so after erasure the runtime check is only against the raw class. The view model fields are probably `MutableLiveData` instances, so the casts succeed and the handlers receive the same objects as intended. I still want to confirm those field types on the view model.

The click listener import currently reads `callback.ViewClickListener`, without the `app.` prefix. The SSO environment binding already imports `app.callback.ViewClickListener`. The consent settings binding is moving from `app.click` to `app.callback`. So the class probably lives in `app.callback`, and I point the import there. The class header's `implements` clause names `ViewC...` through that import, so this one change should fix it as well.

The click entry point is `_internalCallbackOnClick(int sourceId, android.view.View callbackArg_0)` and is marked `@Override`. That annotation only compiles if the handler interface declares a method with exactly that name and signature. I expect it declares `onClick(int, View)`, so I rename the method and leave its body alone. The body still copies `mViewModel` into a local for thread safety and dispatches on `sourceId`. Before renaming, I need to check the interface's actual method name. I also need to search this file for anything that calls `_internalCallbackOnClick` directly, because those calls would break otherwise.

Other files in the same family probably carry the same `x_2` references, and possibly a `v_2` import like the SSO binding had, so I should sweep the module for any remaining uses. Nothing about the dirty-flag layout, the bit values or the NavigationBarBinding slot needs to change. The type and name fixes should leave runtime behaviour identical.

For tests, the first bar is that the module compiles. Beyond that, a test should feed each live-data slot a change with `fieldId` 0. It should then assert that the matching bit in `mDirtyFlags` is set and that the handler returns true. A nonzero `fieldId` should return false and leave the flags untouched. A click test should build the binding with a view model and trigger the bound view, then check that the view model's command fires through `onClick` with the expected `sourceId`. It should also check that a null view model is ignored quietly and does not crash.